Every getSharedPreferences call in the app passes a bare 0 as the mode. That includes Activity4, Activity3, G, Splash and the exercise screens. A reader has to know that 0 means private to understand the call. Replace the magic number with the named private-mode constant everywhere, so the intent is obvious. The stored data and app behaviour must stay the same.

In Activity4's onCreate, the "setting" file is opened with mode 0. Two more files are opened the same way: the one named by R.string.main_rejim_file and "jaygozine_". The code reads weight and height values, stores CET, and clears the diet-related keys. The same literal 0 shows up across the project: G, Splash, Activity1, Activity3, ActivityTypeNarmesh, SplashNarmesh, ActivitySeeNarmesh and ActivityExitPage. Numerically 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. A bare 0 hides the intent, and anyone copying the pattern might drop in another number without noticing.

I'll swap each 0 for MODE_PRIVATE. All of these classes are Context subclasses, Splash included even though it calls through G.appContext, so the constant resolves without a qualifier. I'm deliberately not pulling the preference file names into constants as well. That would widen the change beyond the mode argument. Because the value is the same, file names, keys and the existing commit/apply choices all stay as they are. No migration is needed. I don't think a behavioural test fits. A quick check is enough: saved settings still load after the change, and the exit page still clears the same files.